Showing a track's info dialog collapses the refresh action in the menu, which has nothing to do with track info. Also, when info arrives through the lookup callback, the finished lookup task stays recorded as pending. Filling the dialog should only mark the lookup done.

Right now both track info helpers, Radio83044ShowTrackInfoTask and TrackInfoReadyCallback, call stopRefreshIndicator before filling the dialog fields. That method collapses refreshItem's action view, so opening track info has a side effect on the refresh control. The only place that nulls trackInfoTask is refreshPlaybackViews, and only the show-task calls it. So on the callback path the completed task reference is never cleared. I'll add a small clearTrackInfo that nulls trackInfoTask and have both helpers call it in place of stopRefreshIndicator. refreshPlaybackViews keeps clearing pendingTrackInfoItem, and the show-task still calls it after clearTrackInfo.

I could have had the callback call refreshPlaybackViews as well. But that would also clear pendingTrackInfoItem on a path that never did, which is a wider change than I want. Once the helpers stop calling stopRefreshIndicator, I'll make it private so only the activity drives the refresh indicator, and I'll check that nothing else outside the class calls it. A test should check that trackInfoTask is null after either helper runs, and that refreshItem's action view is not collapsed by showing track info.